In the plot/conversation screen, scheduled story steps can fire after the user leaves or resumes. Only the newest pending step gets stopped, so older ones still run. The file reader used to load the plot JSON is also left open. Leaving or resuming should stop every pending step, and the reader should always be released.

Right now, every time PlotHandler schedules a step it creates a new Timer and stores it in the `timer` field. That happens in two places: when a node has answers for the conversationListener, and in the wake-up delay path that saves the delay through DBHelper. The old Timer is overwritten without being cancelled. exit() and onResumeAction cancel only the Timer held in the field, so any earlier Timer stays alive and its task can still run. I could keep a list of timers, but holding just one pending step at a time matches the code's intent. So before each `new Timer()` I cancel the existing one when it is not null, and update the comment to say so.

Separately, the JSON load closes its reader nowhere. Both the error path, which catches IOException and returns false, and the success path leave it open. A finally block that closes it and logs any IOException covers both paths. I should probably check that the reader is non-null there if its construction can throw first.

A test should schedule two steps in a row, call exit(), and assert that neither task fires.